Some names in the collect tracker are hard to read. The constructor's count parameter is called total2, and the boolean that picks which axis the collected-item animation wobbles across is just flag. A reader has to study the surrounding code to learn what each holds. Give them names that say what they mean. The tracker's behaviour must stay exactly the same.

In CollectTracker, the constructor takes (int variant, int total2). It stores total2 in total and raises it to 1 if it is below 1. The name total2 says nothing beyond "another total", so I'll call it totalCount. In the fly-in animation, flag is true when the vertical distance between start and end is larger than the horizontal one. The trailing comment already says "mostly vertical movement", so mostlyVertical is the natural name. That name also lets the later branch read as plain intent: when the move is mostly vertical, the wobble is applied across the other axis, scaled by sin(angle) so it vanishes at both ends.

These are pure renames. flag is a local that is captured by the per-frame update and used in one branch. total2 is a constructor parameter. Neither can be seen from outside the class, so no callers need to change. I'm keeping the names descriptive instead of just dropping the numeric suffix, because total would clash with the field. The same cleanup fits Particle, where velocityX2 and velocityY2 become driftX and driftY. No test should see any difference: the clamping of total to at least 1, the choice of wobble axis, and particle motion all stay as they are. A compile plus the existing behaviour is the check.